Nothing checks what happens when a report layout has a column with an empty width and someone tries to save it. Such a report must not be saved. The user should get "Unable to create record" and no report key. Without a test, a regression could quietly save broken reports.

The save tests in SaveActionTest go through ElcotSupport.run with a LAYOUT string and parameters such as xmlSaveString, hdnFileName, reportCategoryCode and reportListId. They cover successful saves and rendering, including the image subtype in the PDF and the 2500-row case. None of them covers a malformed layout. An empty columnWidth is a likely error from the designer. I expect the save to fail when it parses or persists that width. I also expect it to report the failure through the request attributes, not to throw an unhandled error. I still need to confirm how the action catches this.

I'm adding a test, not changing production code. I build the bad input from the existing LAYOUT by replacing the 40 width with an empty element. That keeps the test small and shows which single field is wrong. The test checks two things. The "reportListId" attribute stays null, so no key comes back. The "exception" attribute equals "Unable to create record". The new report name, T71Rpt, and category, T71CAT, keep it apart from the other tests' data.